The shared control fields on DynamicRulesManager_Factory (flowControl, flowFlag, branchFlag, controlFlag) are changing from boolean to int. Callers such as AbstractTransactionMonitor2 still test them as booleans and will fail to compile. They need updating so behaviour stays the same, with any non-zero value meaning "set".

In AbstractTransactionMonitor2, DynamicRulesManager_Factory.flowControl is used directly as a boolean in three places. Two are loop exits that break out when it is set. The third is in the branch where isDiscoveryDisabled() and hasNoCustomDefinitions() hold: it sets enabledHolder to true and then flips it back to false if the flag is on. Once the field is an int, those conditions no longer compile. I keep the same meaning by comparing with != 0 rather than == 1, so any non-zero value still counts as true.

The same idea applies across other files. Reads of these fields become != 0 comparisons (or == 0 where the old code negated the flag), and in-place flips such as flowFlag = !flowFlag become ^= 1 so they toggle between 0 and 1. controlFlowFlag goes the other way, from an int comparison back to a boolean test. Those sites need to be checked for consistency. A test should confirm that the loops still exit and that enabledHolder still ends up false when the flag is non-zero.